The attendance details screen for a single FOS user posts to the server in two places, and both requests are handled badly. The HTTP client is never closed once the response has been read. If the JSON reply cannot be parsed, the error is silently ignored, so the screen can act on stale or default success and message values instead of telling the user anything went wrong. Both requests should release their connection when done, and a reply that cannot be read should show a clear "try again" message.

Both background requests build an HttpPost named put1, attach the form entity, and call httpClient.execute with a new BasicResponseHandler to get str_result. Nothing shuts the client down afterwards, so each visit probably leaves a connection manager open. Parsing happens in nested try blocks with empty catches. When the reply is malformed or missing a field, string_success and string_message keep whatever they held before, and the code that runs next cannot tell a failure from a good reply.

For the transport, I'll call post_and_close(httpClient, put1) in both places. Fos_wise_attendance2 is switching to the same helper, and both activities extend BaseActivity, so the helper is probably shared there. I should check that it returns the body as a string and still fails on a bad status the way BasicResponseHandler did, because the surrounding code depends on that. The other option is to add a finally block that shuts the client down at each call site, but that would copy the same cleanup into every activity.

For parsing, each of the empty catches, the outer one and the inner one, should set string_success to empty and string_message to "Unable to read the attendance details. Please try again." That way the existing success check fails and the user sees a reason. The inner catch probably sits inside a loop, so a single bad record marks the whole reply as failed even if later records parse. That is acceptable for this screen. Tests should cover two cases. A well-formed reply must behave exactly as it does now. Malformed JSON, or a missing key, in either request must produce that message and must not leave an old success value behind.